The metres-to-feet factor 3.28084 is typed out as a bare literal wherever a tide level is shown in feet: in the plot's min/max scan, its curve drawing, its event markers, and in the graph and details fragments. It should come from one shared definition so every feet display agrees and any correction happens in one place.

In Plot, three places scale a level by 3.28084f when bFeet is set: the loop that finds _min_y and _max_y, the loop that computes curve points from tideData.levels, and the loop that places event markers from event.level. GraphFragment and DetailsFragment repeat the same literal for the label and for the formatted "%.1f'" string. If one copy drifts or a digit gets mistyped, the axis range, curve and labels disagree. I am putting a named constant, METERS_TO_FEET, on Utils, since the fragments already reach for shared helpers there. I am not writing a conversion method, because every call site just multiplies in place.

In the curve loop, level is a double, so a float constant widens exactly as the float literal already did. Keeping the constant a float with the same value leaves the output unchanged. A test should check that 1.5 m still formats as 4.9' in DetailsFragment, and that the plot's min and max in feet match the levels times the constant.